The offer list cannot show its rows. Its view holder is built without an item view, so creating a row fails and the image and layout fields are never filled in. Offer rows should be created and bound like the app's other lists.

Today `OfferAdapter$BindViewHolder` has a protected no-argument constructor that calls `super(null)`. `RecyclerView.ViewHolder` rejects a null item view, so any attempt to create a holder fails. Even if it did not, the `@BindView` fields, `linea_main` and the image view, are never bound, because nothing calls ButterKnife. The odd `$` in the class name is unclear, and I leave the name as it is.

I will have the constructor take the row's `View`, pass it to `super`, and call `ButterKnife.bind(this, itemView)`. I could look the views up by hand with `findViewById`, but the fields already use `@BindView`, so ButterKnife keeps this holder consistent with its annotations. The constructor stays protected. The offer adapter's `onCreateViewHolder` probably needs a look, so that it inflates the row and passes that view. A test should create a holder through the adapter with a real parent and check that `itemView` and `linea_main` are not null.